Text-drawing calls in HintBox pass anchor positions as bare numbers like 17 and 24. A reader can't tell from these what alignment is meant. Replace them with the named alignment constants so the centering and right alignment are clear. Do the same in the other scenes that draw text, and keep the on-screen layout the same.

HintBox.paint draws each hint line with SpriteLayer.drawText at left + 88, which is the middle of the 176-wide box, using anchor 17. It draws "Trở về" at the right edge minus 5 with anchor 24, and "Xác định" with anchor 0. In MIDP, 17 is TOP|HCENTER and 24 is TOP|RIGHT. The numbers are correct, but nothing in the code says so. Someone tweaking layout could easily change the number without knowing its meaning. I write the Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.RIGHT expressions instead. They compile to the same values, so rendering does not change. I don't add a local constant, because the standard Graphics names are what readers already know.

I leave the anchor 0 for "Xác định" as it is. The same cleanup covers the repeated 17 and 20 literals in CgScene, TutorialGuide and IntroScene. There, 20 becomes TOP|LEFT. The import of Graphics probably already exists, since paint takes a Graphics object, but I should check each file. A quick visual check should show the box text in the same positions as before.